Toasts in the app are raised ad hoc through the platform Toast API in several places, such as the permission-rationale message in PermissionRequester and the "已是最新版本" message on the Mine tab. Toast messages should go through the project's shared toast utility instead, so they look and behave consistently across the app.

PermissionRequester currently shows the permission title and reason by calling Toast.makeText directly with Toast.LENGTH_LONG, just before it registers the RequestMultiplePermissions launcher. TabMineFragment does the same for the update message, using LENGTH_SHORT. Because each caller builds its own Toast, display logic is scattered and can drift. The project already has a shared toast.ToastHelper, so I route this call through ToastHelper.show with the activity and the same "$title\n$reason" text, and then drop the android.widget.Toast import. In the fragment I use ToastHelper.showToast(this, ...), the fragment-facing entry point.

One thing to check is that ToastHelper.show probably picks its own duration. The rationale is two lines and used to be LENGTH_LONG, so I need to confirm it stays readable while the system dialog is up. The message content, the early return when permissions are already granted, and the launcher flow all stay as they are. A test should check that the rationale is still shown with the same text before the request and is skipped when permissions are already granted.